UI alignment calls across the codebase use raw integers such as 1, 2 and 8. Readers need comments to decode them, and a wrong number slips by unnoticed. These calls should use libGDX's named alignment values so intent is clear, while layout behaviour stays the same.

In StaticBorderActor, the callout label is added to calloutContainer with align(1). The comment beside it explains that 1 means center. The same habit shows up elsewhere. There is a setAlignment(8) call with a "left" comment, table.align(2) with a "top" comment, and setAlignment(1, 1) on several labels. libGDX already provides scene2d.utils.Align with center, top and left. Using those names makes the comments redundant and stops a typo such as 2 vs 8 from going unnoticed.

I'm replacing each literal with the matching Align constant and adding the import. Here that means align(Align.center). The values have to line up exactly: 1 is center, 2 is top, 8 is left. Otherwise the layout shifts. This is worth checking against the Align class in the libGDX version we use. The old "alignment 1 = center" comment can probably go or be reworded. Other files get the same mechanical treatment. There is no behavioural change to test beyond a visual check that the callout text is still centered.